The memory-collection job test sets up its precondition by creating an op-level staff player and running the "/soul give" chat command through the test launcher. That ties a test about memories and bond payouts to command parsing, permission levels and an extra fake player that has nothing to do with the behaviour under test. The test should hand the soul to the player directly, still fail loudly if the grant does not happen, and stop depending on the command path.

Right now the test spins up the server through Palco, creates a level-2 player "MemoriaStaff" alongside "MemoriaGoku", and asserts that Launcher.runCommand returns 1 for "/soul give MemoriaGoku championscore:goku_ssj". The only thing that call is meant to achieve is putting a goku_ssj soul into the player's profile, so ChampionsAlmaApi.perfil(p).almas().get(0) has something to equip. Going through the command adds a second player that only exists to hold the permission, and it checks a return code from the command layer rather than the grant. A failure in command registration or permissions would show up as a failure of the memory test.

I'll call SoulService.INSTANCE.receber with the player's UUID (p.m_20148_()) and the soul id, and assert the result is non-null. That keeps a hard check that the grant happened, and it keeps the soul id string exactly as before. The staff player and the Launcher import go away; assertNotNull joins the existing assertEquals. The login sequence (post logged-in, addPlayer, post again) stays as it is, because memories load on login and the grant has to land on that account. I'm doing the same in the other soul, clan and basecore tests that still go through commands. The command itself should probably keep its own dedicated test so it is still covered.